When no stored item matches the entity, the item lookup in the sync helper hands back whichever item it checked last. A failed PdiDetails sync can then mark the wrong item as not synced. The lookup should report "not found", and failure handling should cope with that without crashing.

The lookup loops over candidates and breaks when item[0].getId() is non-null and entity.getId() equals its string form. With no match, the loop just runs out, and item still holds the last candidate. The failure paths in the PdiDetails sync then call item[0].setSyncStatus(false) on an unrelated record: the catch and else branches inside onPostExecute, and the outer catch that logs "PdiDetails Failed". I will set item to null at the end of every iteration that does not break. That leaves null only when nothing matched. An empty loop still returns whatever item started as, so that initial value needs a look.

The null-out is safe only if item is reassigned at the top of each iteration before item[0] is read. That is probably true, but I need to confirm it. Because the lookup can now return null, each failure path checks item != null before it touches item[0]. Any other caller that dereferences the result, including the success path, still needs checking. A test should pin down that a non-matching entity gives null and that a match gives the matching item, not a later one.